Kotlin code can only get the shared ExceptionHandler by calling getInstance(). We want Kotlin callers to read it as a property, `ExceptionHandler.instance`, the same way as the other singletons being tidied up. Java callers must keep using getInstance() unchanged, and there must still be exactly one lazily created instance.

Right now the companion keeps the singleton in a private, volatile, nullable field called `instance`. getInstance() fills it using double-checked locking. I can't simply make that field public, because it is nullable and stays null until something calls getInstance(). So I'm renaming the backing field to `sharedInstance` and adding a read-only, non-null `instance` property whose getter just calls getInstance(). That keeps the locking in one place, and both paths return the same object. The getter would normally compile to a JVM method named getInstance(), which would clash with the existing @JvmStatic getInstance() on the companion. To avoid that, I'm giving the getter a different JVM name with @get:JvmName.

The locking and lazy creation stay the same, so first-use and concurrent-use behaviour doesn't change. RunTimeVariables gets the same rename and property at the same time, so the pattern stays consistent. Some callers may move to the property form, and those probably need a look. A test should check that `instance` and getInstance() return the identical object, and that concurrent first calls still produce only one ExceptionHandler.